The payment request model, and the other request and response models, mark their JSON key names with an annotation, `b_2` from package `x9`, whose meaning is unclear. Anyone reading or maintaining these classes cannot tell at a glance how fields map to wire keys. They should use the JSON library's standard key-name annotation instead. Every key must stay exactly as it is, or the server calls will break.

Right now `PaymentRequest` imports `x9.b_2` and puts it on every field. Some fields use the positional form, like `@b_2("orderNo")`, and others use the `value =` form, like `@b_2(value = "currencyCode")`. The nested `UrlParams` maps `pnr` to "w" and `basketKey` to "e". The class comment says these annotated names are the exact keys and must not be renamed. I want the standard `SerializedName` annotation from Gson with the same strings. I'm not renaming the fields to match the keys. Keys like "w" and "e" would make terrible field names, and casing differs between classes: `PaymentRequest` uses camelCase keys, while `FinanceRequest`, `Country`, `BookingCreateResponse` and others use PascalCase. The annotation has to carry the key.

The swap is mechanical, but every string has to come through character for character, in both annotation forms. Fields that carry no annotation, such as `countryName` in `PhoneInformation`, keep relying on whatever naming the serializer applies by default. The same replacement goes across all the model classes, for example `FinanceRequest`, `FlightDatesRequest`, `PaymentMethodInstallment`, `FlightSearchResponse` and `FlightAirportRequest`. I still need to search for any remaining `x9.b_2` imports. I also need to check that Gson's annotation is on the classpath and is what the configured serializer actually reads. A test should serialize a populated `PaymentRequest` and assert the exact keys, including "w" and "e" under "urlParams". It should also deserialize a response such as `BookingCreateResponse` from PascalCase JSON.